The hand-written binding for the mobile commerce dialog layout finds its child views through a project-local ViewFinder helper. Other bindings import helpers with the same name from different packages (util in some, an unclearly named n1 in another). That makes view lookup inconsistent across screens and ties the bindings to in-house code. All bindings, this one included, should find their child views the same way the standard AndroidX view-binding library does. The missing-view handling and the way the binding is used by callers should stay exactly as they are.

Right now the binding's bind method walks through the IDs in a fixed order: group_phone, layout_phone, mc_progress_bar, tv_error, tv_opreators, tv_order, tv_seven and txt_phone. For each one it calls ViewFinder.findRequiredView(rootView, id), checks the result for null, and breaks out of the missingId block on the first miss. The "required" in the helper's name suggests a stricter lookup than the null check around it assumes. I can't tell whether it throws or returns null without reading util.ViewFinder. Either way, the binding should not depend on that helper's semantics, especially since another binding pulls a ViewFinder from a different package.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. It is generic over the view type, so these assignments need no casts, as they have none today. I'll keep the null checks and the break-to-missingId structure untouched. I won't inline rootView.findViewById instead, because the library helper documents its null contract, and using it everywhere gives every binding one common behavior. The comment about the ConstraintLayout Group still holds: a Group is an ordinary view with an ID, so it is found the same way as the others.

Other bindings need the same change: PasswordRecoverySmsBinding (which keeps its explicit casts), CityDialogBinding, MinorSettingsBinding, and probably more. Before removing the util and n1 ViewFinder classes, I still need to check for remaining callers. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. The new import sits after the project imports, which is untidy but compiles.

A test should inflate fragment_mobile_commerece_dialog, bind it, and assert that every field is non-null and of the expected type. A second test should bind a hierarchy that lacks one of these IDs and check that binding fails by going through the missingId path rather than returning a partly filled object. The error raised after that block probably names the missing ID, and the test should pin that name.